The client code has many casts that do nothing, because the expressions already have the right type. In FRuleFormulaDialog, each static function array built from FunctionArrayManager's excel-function lists is wrapped in a cast to String[] or CustomFuncObject[], even though toArray with a typed array argument already returns that type. These casts clutter the code and trigger redundant-cast warnings. They should go here and in similar dialogs and trees. Behaviour must stay exactly the same, including the arrays being read once at class load.

Right now FRuleFormulaDialog fills CommonFunctionArray, MathFunctionArray, TextFunctionArray, DateTimeFunctionArray, logicalFunctionArray and customFuncArray at class load. Each one calls toArray on a list from getExcelFunction() and then casts the result to String[] or CustomFuncObject[] inside extra parentheses. The getters probably return generic lists such as List<String> and List<CustomFuncObject>. In that case toArray(new String[0]) is already typed as String[], so the cast does nothing. That is why the compiler or the IDE flags it as redundant.

The fix is to drop the cast and the parentheses around it and assign the toArray result directly. I don't want to change how the arrays are built, for example by reading them lazily or by adding a helper. The Javadoc says these arrays are read once at load, and later changes to the lists are not reflected. Changing that is out of scope. The same cleanup belongs in FormulaDialog's matching arrays, including ReportFunctionArray. It also belongs in ExtendTree's remoteInvokeReturnList calls and in ReportPropertyDialog's map lookups and standby-value lists, where the declared return types already fit. If any getter actually returned a raw List, removing its cast would stop the code compiling or raise an unchecked warning, so the build will catch it. I should confirm each getter's signature before finishing.

The edge cases are the same as today. An empty list still gives an empty array. Element types and array identity semantics are unchanged. No new test is needed. A clean compile with no unchecked or redundant-cast warnings is the check, and existing formula-dialog tests, if any, should still pass.